Several adapters and helpers in the accounting app use cryptic local names. The header summary in FirstFragmentAdapter uses t21 and t11 for its spannable texts. Other places use rateAmount and rateAmount1, qbsNum, and ss and ass. This makes the colouring and formatting logic hard to follow and easy to mix up. The names should say what each value holds. On-screen behaviour must not change at all.

In the header binding of FirstFragmentAdapter, two SpannableStrings are built. One is the Incomes label, a space, moneyUnit and the formatted allIncome. The other is the same with Expenses and allExpense. Each gets a ForegroundColorSpan, green #00C325 for income and red #FD716D for expense, running from the end of its label to the end of the text. They are then assigned to incomeTv and expenseTv. The variables are called t21 and t11, which say nothing about which is which. With two near-identical blocks side by side, swapping one for the other would be an easy slip. I rename them incomeText and expenseText. Every statement stays as it is, including the span bounds taken from incomeContent.length and expenseContent.length and the SPAN_EXCLUSIVE_EXCLUSIVE flag.

The same tidy-up applies elsewhere. In CalendarGvAdapter, rateAmount and rateAmount1 become expenseTotal and incomeTotal. In AccountsAdapter, qbsNum becomes absBalanceText. In the SearchView.setTextSize helper, ss and ass become hint and sizeSpan. These are local renames only, so there are no callers to update. A new test is hardly needed, but one could check the behaviour holds. The income text should carry one foreground span starting at the label length and ending at the text length, with the right colour on each view.